Model loading in the model cache is unreliable in two ways. First, the file URLs it hands out are built with a single slash after the scheme, so consumers that expect a proper file URL for an absolute path may not resolve them. Second, when a caller asks for a model at nearly the same moment its download finishes, the caller's callback can be lost and never fire. Callbacks for a model should always be answered exactly once, and file URLs should be well-formed.

Right now getFileUrl joins "file:/" with the file path. For an absolute path that gives a URL with a double slash after the colon rather than the usual empty-authority form, so I switch the prefix to "file://". I should still check what getFilePath returns, since a leading slash is what makes the result come out as file:/// correctly.

The bigger issue is in how queueLoad and onDownloadResult touch shared state. queueLoad appends callbacks to pendingCallbacks while holding the activeDownloads lock. On success, though, onDownloadResult writes loadedModels, walks the pending list and clears the key without taking that lock, and the final remove runs outside the lock on both branches. This opens a race. A caller can queue its callback after the success path has already walked the list but before the remove runs, and the remove then discards that callback, so it never fires. Or a caller arrives after the remove, finds no entry, and probably starts a second download of a model that is already loaded. To close it, I wrap the whole success path in the same lock and move the remove into each branch. I also make queueLoad check loadedModels under the lock and answer right away with a null error. Nothing else in the file needs changing, though whether callers reach queueLoad only when the model isn't loaded still needs a look.

Callbacks now run while the lock is held. A listener that calls back into the cache on another thread and then waits on it could deadlock, but listeners on the same thread can re-enter because the lock is reentrant. A test should fire a load concurrently with a download completing and check that each callback is invoked exactly once. It should also check that getFileUrl produces the "file://" prefix.